Several adapters and screens carry redundant code that obscures what they actually do. Examples are variables declared and then immediately assigned or returned, temporaries that only copy another value, and calls that set a view's id to its own id. This is a cleanup pass to simplify that code without changing any behaviour, so that readers and static analysis warnings stop tripping over it.

In PeopleDetailsAdapter, onCreateViewHolder declares `view` on one line and assigns it on the next. onBindViewHolder declares `name` as null far above its only assignment, from getName(). It copies `position` into `i` just to pass it to putInt. It also calls `holder.mainLayout.setId(holder.mainLayout.getId())`, which is a no-op because it writes back the value it just read. Each of these can be collapsed: declare `view` and `name` at the point of assignment, pass `position` directly, and drop the setId call. The same self-assignment appears in PeopleAroundAdapter, AbstractAdapter, ExhibitorAdapter, AgendaFilterAdapter and HomeAdapter, so I'm removing it there too. Elsewhere, similar temporaries that are returned or passed straight on get inlined.

The important constraint is that nothing observable changes. The tag Bundle must still hold "position" as an int, and "id" and "pass_id" must still be built with the "" prefix, because a null becomes the text "null" and the click handler reloads from those values. `name` still goes through the TextUtils.isEmpty guard before trim(), so a null name stays unset. I'm deliberately not touching the "null"-string quirks, since that would be a behaviour change rather than a cleanup. No new test is strictly needed. Any existing check that the bound row's tag carries the right position and ids should still pass unchanged.